The FightingMainTest helper that picks a minute for a test challenge draws from a narrow range starting a day from now. Earlier runs are likely to have left challenges at those same minutes, so tests can collide. Picked minutes should spread widely, and should stay within the current year where possible.

Right now someMinute takes the current time plus FightingFixtures.DAY, truncates it to the minute, and adds a random count of up to 600 minutes. That gives only about ten hours of possible slots. If earlier runs leave challenges behind, a new run can easily land on a minute that is already taken. FightingMain searches in the clock's year, so just widening the window to an arbitrary span could push the minute into next year, where the screen would not find it.

Instead I'll count the minutes from tomorrow up to December 31 of the current year, built with Calendar, and pick uniformly across that range. Late in the year that span shrinks, or goes negative once tomorrow passes Dec 31 00:00. So I take at least 600 minutes, which keeps the old spread as a floor even though it may then spill into January. Tests should still get whole-minute dates no earlier than tomorrow.